The spec-selection popup checks in six separate places whether a SKU's comma-separated list of spec value ids holds a given id. Each check repeats the same inline split-and-search expression. That makes the selection, stock and image-matching logic hard to read. It also means any future change to how ids are matched has to be made six times, and missing one spot would make those places quietly disagree. I want this membership test to live in one clearly named place, with every current caller using it. What users see when picking specs must not change.

Right now the popup decides several things by checking whether an id is in a SKU's `getAttrValueItems()` string. It splits the string on commas, wraps the pieces with `Arrays.asList`, and calls `contains`. One check decides whether a spec value stays tappable because an in-stock SKU holds it. Another counts how many cached selected ids (`cacheIds`) a SKU matches, to find the fully selected combination. A third picks the SKU image to show instead of the main picture. A fourth marks values as in stock with `setStock(true)` when the specs are first prepared. The tappable and counting checks appear twice, once in each of two near-identical selection blocks, so the same expression is written six times in total.

Nothing is broken in what these lines compute. The problem is the repetition. Each copy is a dense one-liner wrapped inside nested loops, such as those over `mSkuList`, `getGoodsSkuList()` and `getValue()`, which hides what the condition is asking. If matching ever needs adjusting, six hand edits invite drift. Then the tappable state and the image lookup could disagree about whether the same SKU matches.

I'll pull the expression into one small private method that takes the comma list and the id and returns whether the list holds that whole id. Every call site will use it. It touches no fields, so it can be static. The comment on it should say it matches whole ids, because that is the property that matters.

I could switch to `String.contains` on the raw list. That would be shorter, but it matches substrings: an id of "1" would match a list holding "12". That would quietly change which values are enabled, so I'm keeping the split-then-compare semantics. I also considered precomputing a set of ids per SKU. That avoids re-splitting inside the loops, but it means changing the SKU bean or adding a cache to keep in sync with `mSkuList`. That is more change than this needs, so I'm leaving it out. The body stays exactly the expression used today, so behaviour is identical.

The edge cases keep their current behaviour. A null `attrValueItems` throws just as the inline code did. An empty string splits to a single empty element. Trailing empty pieces are dropped by `split`. Ids with surrounding spaces are compared as they are, since nothing is trimmed today and this refactor doesn't start trimming. A null id gives false from `contains`, as before. The `Arrays` import is still used by the helper. No public API changes, and the `OnSelectSpec` interface stays as it is.

A test should pin down the whole-id matching. With a list like "12,3", the id "3" matches, while "1" and "2" do not. A single-element list with no commas should match its own id. At the popup level, the enabled values, the selected SKU's image and the initial in-stock marks should come out the same as before for a product with several spec levels and some out-of-stock SKUs.